The course classes tab view model no longer matches the shared base-library API that the other feature modules are moving to. The item binding import, the named argument for the `launch` body, and the named icon argument to `setEmptyState` all use old forms. The module should compile against the current base library and behave as before.

Right now `CourseClassesTabViewModel` imports `ItemBinding` from the `unnamed` package. It calls `launch(success = { ... })` in `loadData` and passes `imgRes =` to `mStateModel.setEmptyState` in `showEmptyState`. The homework, message and mine modules are aligning on a single set of names. Those are `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, `block =` as the name of the coroutine body parameter on `launch`, and `customIconRes =` for the empty-state icon. Those modules were using other old names (`func`, `drawableRes`, `iconRes`). This file still uses `success` and `imgRes`, so it has to follow the same renames.

I'm keeping this to renames only and not restructuring the calls. The body of `loadData`, the `11111` empty-state code, the string resource and the drawable stay exactly as they are. The existing comment still holds: a null `classesList` reports success with an empty list, and errors go to onFailure. `BR` and `LoadCallback` stay in `unnamed`. I should check that no other part of this file uses `ItemBinding` methods beyond `of` that differ in the tatarka version. A compile of the course module, plus checking that the empty state still shows the no-course icon and text, is the main thing to verify.